Several fragments and a dialog each subscribe to the shared AppSubscription monitorView stream. Each one keeps its subscription as a closure whose only job is to dispose it, and the field name varies from screen to screen (stopMonitor, disposeMonitor, releaseMonitor). The aim is one consistent, readable way to hold and release that subscription across these screens. Behaviour must stay the same: any earlier subscription is released before a new one is made, and the subscription is released when the view is destroyed.

In ProfileEditMainFragment, initView first invokes stopMonitor if it is set. It then subscribes to monitorView on the subscribe thread and keeps the result in a local, monitor. At the end it sets stopMonitor to a lambda that calls monitor.dispose(). onDestroyView invokes stopMonitor and nulls it before calling super. The closure only forwards dispose(), so it adds indirection and an allocation for nothing. Because the classes do not all use the same name for it, the same pattern is hard to recognise across MoreFragment, MenuFragment, DashboardFragment and AppDrawerDialog. I will store the Disposable itself in a nullable monitorDisposable field in all of them. Each setup method disposes the old value and assigns the new subscription to that field. Each onDestroyView disposes it and nulls it. I considered a CompositeDisposable, but each class holds only one subscription, so a plain field is enough.

Each file also needs the io.reactivex.disposables.Disposable import. Ordering stays as it is: ProfileEditMainFragment still disposes before super.onDestroyView, and DashboardFragment still disposes after it. Calling dispose on an already-disposed Disposable should be a no-op, so running setup twice is fine. A test should pin down that a second initView releases the first subscription. It should also check that events emitted after onDestroyView reach no handler.